The test helper that hands back a list's rows builds fresh view holders straight from the adapter. They are detached and never laid out, so tests that find a row and click it, or inspect what it shows, see something other than what the real list shows. The helper should instead return the rows the list itself displays.

At present `rows` asks the adapter for each position's view type, calls `createViewHolder` with the list as parent, and binds it. The holders it returns belong to no RecyclerView, so `getAdapterPosition` and click handlers that look up the holder's position probably misbehave. Any state the list applies during layout is missing too. The new My-videos tab tests find a row by its text and then act on it, and that needs real children. I measure the list at its width, or 480 if it has not been laid out yet, with a height of at most 20000. Then I lay it out and collect `getChildViewHolder` for each child. This also lets me drop the raw-type unchecked suppression.

The limit matters. The list's measured height is capped at 20000, so only rows that fit within it become children. That is fine for test-sized data. If a list's layout manager ignores AT_MOST, or the list is nested, it still needs a look. A test should pin down that a row found this way can be clicked and that its action reaches the right item.